After adding goods to the bag from a goods page reached through the shop's goods list, the list's back button is expected to take the user to their bag rather than just leaving. Nothing pins this behaviour down today, so it could break unnoticed. It needs a test.

The flow I care about runs from the shop tab. The test logs in, switches to tab_1 and follows into the goods list. There it opens "Northwind 纯棉圆领T恤" and follows into its goods page. The first tap on add_shpping_bag_btn probably only settles on the first colour and size. The second tap actually adds the item and raises the toast "添加成功!". After that, tapping the list's leftBtn should open BagActivity. The comment in the test says the back key does the same. I only touch the test file, so this is a regression guard on behaviour I expect the app already has. Whether the list really watches for an add still needs a check when I run it.

I drive it through the Taps helpers and the real UI path rather than opening the list directly with extras. The "once goods are added" condition depends on state carried through the real path. The test should pin two things: the toast text, which proves the add happened, and that the activity followed from the list after back is a BagActivity.